The speak screen's response listener is written against cryptic callback names: interfaces d1.j and d1.i_2, methods a and f, error type d1.l_2, and fragment.H() for the context. Nobody can tell which callback handles success and which handles failure. The listener should read in plain networking terms, matching the other screens' listeners, with no change in behaviour.

SpeakResponseListener handles the request for the speak list. Its success callback, a, casts the response to a JSONArray, hides speakProgress, and sets a new ListItemAdapter on speakGrid. On a JSONException it shows a "-" toast through fragment.H(). Its failure callback, f, only hides the progress bar. Only the names are a problem. The other listeners (ranking, profile, messages) are moving to network.ResponseListener and network.ErrorListener, with onResponse and onErrorResponse(RequestError), so this class has to move with them or it won't compile once the d1 types go away.

I'll use fully qualified network.* names here rather than adding imports; either works. I'll replace H() with requireContext(), which the ranking and profile listeners also use. Unlike those two, this listener has no isAdded() guard. I'll leave that as it is, because adding one would change behaviour, and that is not the point of this change. A test should check that a valid array fills the grid and hides the progress bar, and that an error hides the progress bar.